On the professional "My clients" screen, pools that belong to other people do not show their owner's name. The cards end up without a client name, or with the wrong one, because the owner is looked up under the wrong identifier. Typing in the search bar also does not narrow the visible pool list to the matching clients. Each client's pool should appear under that client's first and last name, the professional's own name should not be listed as a client, and a search should show only the pools of the matching clients.

The name on each card comes from one of two places. For a pool that is mine, it is built from `User(App.getInstance().userJSON)`. For any other pool, it is looked up in `DataManager.getInstance().customerList`, matched on `pool.remoteIdentifier`. That identifier is probably not the owner's customer id, so the match fails. There is also a second cause: when the clients request succeeds, the code logs the customers but never puts them into `customerList`. The lookup is therefore searching a list that may never hold these owners. I will match on `pool.ownerIdentifier` instead. In `onSuccess` I will feed each customer's `responder` into `addOrUpdateCustomer` as a `User`. To build it, I serialise the `Responder` with kotlinx `Json` and wrap the result in a `JSONObject`, because that is what the `User` constructor takes. Reusing the shared list keeps the existing lookup intact and avoids a second name map. Using add-or-update should avoid duplicates when the list is refreshed, though I still need to check that it dedupes by id.

The list composable currently always iterates `uiState.clientsPools`. I will make it show `filteredClients.map { it.connectedPool }` whenever `searchFilter` is not empty. A Robolectric test should sign in as a pro and check that both client names appear and the pro's own name does not. It should then type "Chris" and check that only Chris's pool remains.